On the registration screen, the SMS verification-code countdown timer never stops. It keeps ticking after the countdown finishes and after the user leaves the screen. Starting a new countdown adds another timer on top of the old one, so the count drops too fast. The countdown should run once, stop when it finishes, and stop when the page is closed.

Right now startCount() always creates a new Timer and schedules a TimerTask every 1000 ms, but nothing ever cancels it. When count runs out, the task re-enables btnpostsms on the UI thread. The timer is not cancelled, so the task keeps firing and keeps decrementing count forever. If the user requests a new code, a second timer starts while the first is still running, and both decrement the shared count. The activity also leaves the timer running after it is destroyed, so the task may still post UI work for a finished screen.

I'll fix this in three places, all using the existing timer field:
- At the start of startCount(), cancel any previous timer.
- In the branch where the countdown ends, call timer.cancel().
- Override onDestroy() to cancel the timer when it is non-null, then call super.onDestroy().

Cancelling from inside the task's own run is allowed, and cancelling twice does no harm. The same pattern should go into the other activities that have this SMS countdown. A test should check three things: only one timer decrements count after the button is pressed twice, ticks stop once the countdown ends, and nothing fires after the activity is destroyed.